The chapter native preview screen is out of step with the engine and with its own layout. It waits for readiness through the client-side preview resource helper, but the game view now depends on the core engine's Lua scripts being loaded. The loading overlay code also refers to view names that the preview layout probably no longer uses. The screen should wait for the script load, then build the game view whether or not that load succeeded. The loading overlay, its animation and its progress text must still show and hide as they do today.

Today `ChapterNativePreviewFragment` registers with `Preview.awaitReady`, passing a `Preview.Callback`. In `onPreviewReady(success)` it calls `initGameView()` regardless of `success` and clears `mDelayPreview` if it was set. Load failures are only logged inside `initGameView`. The overlay has three parts. `showLoadingState` hides `gameViewContainer`, shows `loadingContainer`, resets `loadingProgress` and plays `loadingAnimation`. The progress listener scales the 0–100 value by 0.01 and blanks `progressText` on the main thread. When the state reaches 0, a task delayed by 100 ms reveals the game view, hides the overlay and cancels the animation.

What the game view really needs is the engine's Lua scripts, so I want the fragment to wait on `LuaScriptLoader.load` with its `Callback.onLoaded(success)`. I could keep a thin `Preview` wrapper that forwards to the loader. That would leave a readiness signal that only relays another one, so I'll call the loader directly and drop the `Preview` import. The callback body stays the same. A failed load still builds the view, because the comment says failures are handled by logging, and I won't make them block the screen. The result still goes into `mLoadDisposable`, so I need to confirm that `load` returns something that can be disposed the same way on teardown.

The binding names move to `txtProgress`, `flLoadingContainer` and `imgLoading`. `loadingProgress` and `gameViewContainer` keep their names. This probably matches a renamed layout, which I should check so the generated binding compiles. A test should pin four things: `initGameView` runs for both `true` and `false` from `onLoaded`, `mDelayPreview` is reset after a deferred preview, the overlay is visible with zero progress when loading starts, and state 0 swaps in the game view and stops the animation.